The main activity no longer matches the classes it depends on. The online converter service and the upload job class have been renamed with different capitalisation, but the activity still refers to them under their old lowercase names. As a result the app does not build, and the upload flow cannot run. That flow starts the service, uploads the chosen file and receives the completion callback. The activity should use the current names everywhere it touches the service or the upload job, so the app compiles again and uploads work as before.

Right now main uses the lowercase onlineconverterservice in several places. It is the declared type of _readingservice, and the resumable sub builds its _upfileimageobjct as an onlineconverterservice._reading_data. CallSubDelayed2 is passed onlineconverterservice.getObject() to invoke StartReadingOnline, and initializeProcessGlobals calls onlineconverterservice._process_globals(). On the completion side, _bnvlkum549_complete and ResumableSub_readingService_Complete take and store an uploadjob. The service class is now OnlineConverterService and the upload job is UploadJob, which extends httpjob and casts its _tag to OnlineConverterService._readingjobdata. Java names are case-sensitive, so every one of these references breaks.

I could keep thin lowercase classes that forward to the new ones. I'm not doing that. A separate service class would have its own static processBA and globals and its own entry point, so a forwarding shim would split state and could end up starting the wrong service. The cleanest fix is to use the new names directly: the field type, the nested data type, the getObject() target, the _process_globals() call, and the parameter and field types of the completion handler. Nothing else about the flow should change. The sub name "StartReadingOnline" stays as it is. The bnvlkum549 event prefix also stays, because the service raises events by that name and the existing comment warns that it must match the subs.

Some things outside this file still need a look. The manifest declares services by class name, so the service entry probably has to follow the rename, or CallSubDelayed2 won't find it. Any other module that referred to onlineconverterservice or uploadjob, such as helperlib, probably needs the same treatment. The _process_globals() call in initializeProcessGlobals also matters. Every service's onCreate calls main.initializeProcessGlobals, so the renamed service's globals must still be set up exactly once there.

A test should show that the project compiles. It should also check that choosing a file and host starts OnlineConverterService and reaches StartReadingOnline with the directory, file name, URL and target filled in. Progress should update the activity's progress bar. The completion event should arrive in _bnvlkum549_complete with an UploadJob whose conversion then continues to the download step.